SwitchableLambda and its sibling composables still use the project-local CompositionContext and ui.Modifier types rather than the real Compose runtime and UI types. It should compile against androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier, matching the other files being moved over.

In SwitchableLambda, the box setup reads the current locals with composer.l() and stores them in a variable of type app.sources.CompositionContext. It also imports ui.Modifier next to ui.Modifier2. Other composables such as ScreenContentLambda, SlotContentLambda, LibraryScreen and StatelessLambda are moving to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. If this file keeps the old types, it no longer lines up with the shared Compose types. So I swap the two imports and change the declared type of the local to CompositionLocalMap. The variable name compositionContext stays, which keeps the change small. I leave Modifier2, the Box measure-policy call and the node setters as they are.

The one thing I need to confirm is that composer.l() really returns CompositionLocalMap after the migration. If it doesn't, the assignment won't compile. I also need to check that paddedModifier and any other Modifier use in the file still resolves against androidx.compose.ui.Modifier. Since this is a type-only change, a clean compile is the main check. Beyond that, a compose smoke test that renders the padded box should still lay out the same as before.